The request structs call JceDisplayer through a method named `a` in their `display(StringBuilder, int)` methods, which is unreadable. Presumably the displayer's API names this method `display`. These call sites should use that name so the struct display code builds against it and reads clearly.

Right now `StartTeamMatchReq.display` builds a `com.duowan.taf.jce.JceDisplayer` and calls `_ds.a(...)` once for each of `tId`, `pingInfo`, `indieGame` and `competitionId`, passing the field name as a label. I'm treating the displayer's overloaded per-field method as being called `display`, so the `a` calls would either break or keep an unclear name. The fix is just to rename the call. The arguments and their order stay the same, so the output should stay the same as long as overload resolution still picks the same variant for each field type. That probably holds, but I should check the overloads in JceDisplayer.

This isn't one file's problem. CreateMatchTeamReq, CreateMatchTeamWithFriendReq, MatchReq, PlayAgainReq, RankListReq, LiveRoomStartGameReq and the other request structs all use the same pattern and need the same rename. MatchReq's explicit `(JceStruct)` cast on `tId` stays. I'll search for leftover `.a(` calls on displayer instances. A test could check that `display` on a populated struct prints every field label in order.